Opening an invitation link while no USSD code named "Airtime" is stored makes the home screen crash instead of simply not dialling. Rotating the device or otherwise recreating the home screen also throws the user back to the home fragment, losing whatever screen they were on.

In HomeActivity's deep-link handling, the digits of the link become sendCode. UssdData.find then looks up rows named "Airtime", and airTime.get(0) is read without checking. With no such row, that get fails and the app crashes. The cleanest behaviour is to dial nothing, so I return early when the list is empty. Wadapter's recharge confirmation does the same lookup, so it needs the same guard. I'll fix both together so the two paths agree. A test should open the link once with no Airtime row and assert that nothing is started, then add the row and expect ACTION_DIAL.

Separately, onCreate calls showHome() unconditionally. On recreation that replaces the fragment the fragment manager has already restored. Gating it on savedInstanceState being null keeps first launch unchanged and lets restoration stand.